Several ring-based job tests copy the same seven-line setup: open the test database, create the default user, install the ring shadows, start a fresh app, and bind the simulated ring with a firmware type. Each test should set up a bound but not yet connected ring in one call, so the setup stays identical everywhere and is easy to maintain.

The Today-tab walk test opens TestDatabase by hand and creates the default user through UserInfoHelper. It then calls RingShadows.install and freshApp, and writes the bound device, band state and firmware type "R1" through BandSettings. The recovery-tab and record-tab tests repeat the same sequence. RingShadows.connectBound already does this setup, and it also calls establishConnection and waits for the link. These tests want the ring bound but not connected, so they cannot use connectBound and copy its first half instead.

I will split connectBound into two parts. The bind-only part becomes bindRing, which takes the same nullable firmwareType and returns the SimulatedRing. connectBound then calls bindRing and adds the connection and the wait on top. The three tests call bindRing(app, "R1") and drop the imports they no longer use. In this file that is BandSettings; UserInfoHelper stays imported. I still need to check that bindRing runs freshApp in the same order the hand-written setup did, since the part of the method between install and the firmware check needs a look. The test checks should stay the same, including the Today card preference resets that come after the setup.